The home-screen widget renderer still works with the app's older context, asset, quote, calendar-entry, calendar-event and task types and helpers. The in-app screens have moved to a different set. Because of this, the widgets no longer line up with the rest of the app. They either fail to build or read prices, occasions, events and tasks through types the screens no longer fill. I want the renderer brought into line with the rest of the app. Every widget kind should then show the same prices, calendar occasions, device events, holidays, tasks and background art as the in-app screens, with no visible change in layout or behaviour.

Today `WidgetRenderer` is built around an `AppContext`. The constructor keeps it as `strings`, takes the Android context from its `context` field, and reads the "english" and "simpleWidgets" flags through `readFlag`. Price lookups go through `priceMap` and are cast to `Quote`, while the instrument list from `taskDays` is cast to `List<Asset>`. The calendar branch gets the date from `JsonUtils.today()`. It collects occasions from `EventRepository.INSTANCE.occasionsFor`, read as `CalendarEntry`, and device events from `JsonUtils.holidaysBetween`, whose items are cast to `CalendarEvent`. The task board keeps `Task` items whose `stage` is below 2. The rest of the app, meaning the task editor, the widgets screen, the week calendar and the market state updater, now passes around `TaskStore`, `DayOccasion`, `OccasionRepository` and `queryEventsByDay`. The renderer is the part that was left behind.

I plan a direct type swap that keeps behaviour the same, not an adapter that turns new objects into old ones. The renderer only uses a small set of members. On the store it uses `localize`, `readFlag` and the artwork theme. On instruments it uses `instrumentId`, `icon` and `getName`. On quotes it uses `formatPrice`. It also reads the `english`, `persian` and `holiday` fields of occasions, the `title` of events, and the `stage` and `title` of tasks. Those members keep their names on the new types, apart from the Android context, which becomes the store's `appContext`. An adapter would just be a second copy of the old model that has to be kept in step.

The raw casts need the most care. `priceMap` and `taskDays` are untyped lazy holders read with `(Map)` and `(List)` casts. If I miss one `Quote` cast, the code may still compile and then throw at runtime the first time a price is found. I need to change every cast site: `addCardRows`, `buildFace`, `bindQuote`, the compact column in the calendar branch and the rows branch. The same applies to the event loop, which casts each item to the event type. That loop sits inside a try/catch with a fallback, so a leftover bad cast there would probably be caught and the events would quietly disappear instead of crashing. That makes it easy to overlook.

The other behaviour must stay exactly as it is. The gallery still reads the rotating symbol. The row-height guard keeps the divisor at a minimum of 1 when the list is empty. Occasions are still gathered only for the plain calendar with at least 192 units available. Device events are still looked up by the Gregorian form of today. The background art still picks a slot with `floorDiv(currentTimeMillis, 10800000)` and cycles through the theme entries with `floorMod`. That now runs over `DateFormat.entries` and calls `artwork(theme, false)` in place of `artFor`. The enum name reads oddly for art themes. If its entry count differs from the old catalogue's, the art shown in a given three-hour slot will change, which is worth checking by eye.

Outside this file, the widget providers and anything else that builds a `WidgetRenderer` will have to pass a `TaskStore` now. I also need to check that `JsonUtils.currentDate()` returns the same Persian date that `today()` did.

For tests, I would render every widget kind in both English and Persian using a `TaskStore` whose price map holds the current quote type. I would assert that prices are styled and that "Price unavailable" appears when a quote is missing. A day whose occasion carries the holiday flag should be marked. Device-event titles should show up for today. Tasks at stage 2 or above should be left out of the task board. The art index should equal the slot modulo the number of themes.